The GSS context code, along with its siblings (the SPNEGO context, manager and name classes), picks debug trace categories by bare integers passed to debug.out and debug.on: 4 for context tracing, 9 for wrap/unwrap tracing, 5 for credential and name tracing. A reader can't tell which category a call belongs to without looking up the numbering, and a mistyped number would silently send output to the wrong category. Every call site should name its category symbolically, using the categories the Debug class defines, while emitting exactly the same trace output as today.

Today every trace call in GSSContextImpl passes a literal category number. Context construction, credential defaulting, target-name canonicalisation, initSecContext token sizes, the toString failure path and the negotiated-mechanism dump all use 4. The unwrap path uses 9. The guard around building the negotiated-OID StringBuffer is debug.on(4). Nothing at these call sites says what 4 or 9 mean. That is the whole problem: the numbers are magic values, and a reviewer has to remember the category table to check that a call lands where it should.

My fix is to replace each literal with the matching named constant on Debug. Context-lifecycle calls take Debug.OPTS_CAT_CONTEXT and unwrap takes Debug.OPTS_CAT_WRAP. In the sibling classes, the credential and name calls that currently use 5 take Debug.OPTS_CAT_CREDENTIAL. I'm not redefining categories or changing any value. I'm only naming the value each call already uses, so I need to confirm in Debug that OPTS_CAT_CONTEXT is 4, OPTS_CAT_WRAP is 9 and OPTS_CAT_CREDENTIAL is 5 before I swap anything. If Debug lacks those constants, they have to be added there with exactly those values. Otherwise the change quietly re-routes output.

One alternative is a private static final int in each class, for example CONTEXT = 4. That spreads the mapping across files and can drift. Another is to wrap debug in per-category helper methods, which adds indirection for no gain. Using the constants owned by Debug keeps one source of truth. It also makes a debug.on guard and the debug.out calls inside it visibly use the same category. That matters most in the negotiated-OID dump, where the guard and the output call must agree or the buffer is built for nothing.

Edge cases are few, since this is purely about naming. I have to move every literal in the file and not just most of them. A leftover 4 would still work, but it would defeat the point and confuse a later search for OPTS_CAT_CONTEXT. The byte-array overloads, debug.out(category, inputToken) and debug.out(category, inBuf), take the same constant as their string companions. Unwrap keeps the wrap category and doesn't switch to context, because that split is how users enable message-protection tracing separately from handshake tracing. The strings table entries and message concatenation stay untouched.

The same sweep has to reach the other classes that share the convention. SPNEGOContext computes debugOn = debug.on(4) and logs mech lists and wrap steps under 4. GSSManagerImpl and GSSNameImpl log under 5 in their catch blocks and in mech-name creation. Those change to the named constants too, so the project stops mixing styles. It's probably also worth a project-wide search for other debug.on or debug.out calls with numeric first arguments.

Since behaviour shouldn't change, a test should pin down output equivalence. With only the context category enabled, running an initiator through initSecContext should produce the same trace lines as before, and unwrap should stay silent. With only the wrap category enabled, unwrap should log its length/offset line and the buffer dump, and nothing from context setup should appear. A compile-time check that the three constants hold 4, 9 and 5 guards against someone renumbering Debug later.